In InviteCodeActivity's image-saving code, the flag that records whether external storage is mounted is called `b`, which says nothing about what it holds. Readers must trace its assignment to understand the branch. Give it a descriptive name so the save logic reads clearly, with no change in behaviour.

Inside the try block, the save routine compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED and stores the result in a boolean named `b`. A few lines later, `if (b)` decides whether to build a path under the external storage directory's DCIM folder and write the file there. The comment above the assignment already explains that the file is written only when storage is mounted. The name itself carries none of that, so anyone reading the condition has to look back up to see what it tests.

I'm renaming the variable to `mounted`, which matches the comment and MEDIA_MOUNTED, and updating its one use in the if. I'm keeping it as a local rather than inlining the comparison into the condition. That keeps the separate assignment the comment describes. The rename is local to this method, so nothing else should need to change. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.